In the profile editing screen's address picker, some cities have no districts. When such a city is chosen, the district wheel keeps showing the previous city's districts. Confirming the selection crashes, because the code reads a district that doesn't exist. Separately, if loading the address data fails, the loading mask stays on screen over the error toast. Users should be able to pick a district-less city and get a valid address and location code. A failed request should dismiss the loading mask.

Right now, when the city changes, the district wheel gets a new adapter only if `districtsList` is non-null and non-empty. Otherwise the old adapter stays, and stale districts from the previous city remain visible. On confirm, the code calls `getDistrict().get(dCurrent)` unconditionally to get `mCurrentDistrictName` and `mCurrentCode`. That throws when the list is empty, and throws on a null list. My fix is to clear the wheel with an adapter over an empty `ArrayList<District>` in the else branch. I prefer that to hiding the wheel, because the layout and the listeners stay unchanged. In the confirm handler I'll read the district list once and compute a `hasDistrict` flag. When there are no districts, the district name becomes an empty string and the code falls back to the city's own code. I'm assuming `City.getCode()` exists; I'll check that before relying on it. I don't yet know whether the backend accepts a city code where it normally gets a district code, so that still needs a look. The displayed text will then end with a trailing comma, which I accept for now.

The `onFailed` callback only shows the server error toast, so I'll call `HideMask()` there first. The bank card editing screen has the same picker and the same failure callback, so it gets the identical fixes. A test should select a city with null districts and a city with empty districts, confirm each, and check there is no exception, the name is empty and the code equals the city's code. It should also check that a failed request clears the mask.